In the dialog's branch that returns to the recorder from NotePlayerActivity, the Intent pointing at RecordActivity is held in a variable called `file`. That name suggests a file rather than an intent, and it misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the NotePlayerActivity branch of ConfirmDialog's click handling, an Intent for RecordActivity is built and stored in a local named `file`. It gets the noteBean, sets isNoteRecorde to true and is4MenuActivity to false, and starts the activity. The current activity is then finished through ActivityStack. Nothing in that branch touches a file, so the name hides what the object is. This is one of several small clarity fixes of the same kind: holder fields, misspelled locals like scaleWidht and screenHeigth, and generic local names are being renamed too.

I'll rename the local to `intent`, which matches the `myLogin`-style Intent locals nearby only loosely but states the type plainly. The rename stays within the scope of that else-if block, so nothing outside it needs to change. The extras keys, their values, the target class and the finishAndRemove call all stay exactly as they are. No test needs to change because behaviour is the same. At most, I'd check that starting from NotePlayerActivity still opens RecordActivity with the same extras.